Several debug and info log lines in the sync database helper build their ID lists through `CollectionsKt.V(...)`, called with a row of nulls, a zero and the number 63. It is unclear what that call is, it is hard to read, and it may not build against the Kotlin standard library the project uses. The assessment cleanup logs, the milestone deletion log and the series deletion logs should print the same ID lists as before (comma-space separated, no prefix or suffix, no truncation) through the standard library's ordinary join call, so the file compiles and a reader can see the format.

Today the cleanup runnable logs the static and user-data learning object IDs before and after it deletes rows. The milestone deletion path logs the milestone IDs it collects into `arrayList`. The series deletion runnable logs `this.ids` before `removeByIds` and again before `archiveByIds`. Each of these turns a collection into text with `kotlin.collections.CollectionsKt.V(list, null, null, null, 0, null, null, 63, null)`. What `V` is, and what the trailing 63 means, is unclear. Reading the call, the nulls seem to mean "use the default" for separator, prefix, postfix, truncation marker and transform, with 63 selecting those defaults. That reading is inference, and the call site does not state the output format.

The need is twofold. The call has to resolve to something that really exists in the standard library, and the output format has to be visible where it is used. I'll switch every occurrence to `CollectionsKt.joinToString` and spell out all the arguments: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. These are the documented defaults of `joinToString`, so if my reading of the old call is right, the log text should not change. The IDs still come out comma-space separated with nothing around them. With no limit, the "..." marker never appears.

I considered the shorter form that passes only the list and lets defaults apply. From Java, though, there is no default-argument sugar, and the static overload needs every parameter. Writing them all out also puts the format in the code. A small local helper was another option, but it would add a new name for something the standard library already does, and other call sites are probably being moved to `joinToString` too. Keeping the same call everywhere keeps it consistent.

Edge cases are mild. An empty list joins to an empty string, so "Deleting milestones by ids  " still prints. The deletion runs anyway, and the comment notes that an empty ID list is passed through. A null transform means each element is shown with its `toString`, so a null ID prints as "null" and nothing fails. The DAO calls inside the assessment logs still run the extra `getStaticLoIds` and `getUserDataLoIds` queries before and after deletion. I'm leaving that cost as it is, since only the formatting changes. The order of work also stays the same: the series IDs are still removed before they are archived, and the logs stay where they are around those calls.

Outside this file, I should search the project for other `CollectionsKt.V(` calls and any similar unclear helper calls. Those probably need the same rewrite, and I need to confirm whether any of them used a different separator or prefix. There, spelling out the arguments could change output that something downstream depends on. In this file every call uses the same 63 form, so one explicit argument list covers all of them.

For testing, I'd plant a capturing Timber tree and run the milestone deletion path with two milestones. The test should check that the message reads "Deleting milestones by ids " followed by the two IDs joined by ", " and a trailing space. It should also check that an empty collection still logs and still calls `deleteMilestonesByIds` with an empty list. A similar check on the series runnable should confirm the ID text in both messages and that `removeByIds` is called before `archiveByIds`. A compile check of the whole module matters too, since part of the goal is that the call resolves at all.